The Javadoc in Disjoint that says two paths are disjoint when they do not touch, cross, or overlap, testing each segment of b against path a, sits above the ring wrapper, not above the general path routine. Readers and generated docs attach it to the wrong method. It should document the path-level method.

Right now the comment about path disjointness precedes ringsDisjoint(WebRing, WebRing, double), a one-line method that only delegates to disjointPaths. The next method, disjoint(WebRing, WebRing, double), also just delegates. disjointPaths(WebPath, WebPath, double) holds the logic the comment describes: it first checks whether the computed web extents of b and a are disjoint, and goes on from there. The comment describes paths and segment-by-segment testing, so it belongs on disjointPaths. As placed, Javadoc tooling credits it to the ring method and leaves the real one undocumented.

The simplest fix is to move the comment block, unchanged, directly above disjointPaths. I don't plan to add separate comments on the two ring wrappers here, since they are plain delegations and their names already say what they do. Behavior does not change, so a test has nothing new to pin down. At most, I should glance at generated docs to confirm the text now attaches to disjointPaths.